When a player buys an item from the raid shop with a full inventory, the money is taken but the item never arrives, so they lose currency for nothing. A purchase that cannot be delivered should give the player their money back.

Today the purchase handler withdraws the slot's configured Cost through the economy and, if that succeeds, calls addItem on the player's inventory and sends the Purchase_Message. addItem returns a map of stacks that did not fit, but that result is ignored. With a full inventory the item is dropped on the floor of nowhere while the withdrawal stands. Checking for free space before withdrawing would also work, but addItem already reports leftovers exactly, so I use its return value: if the map is non-empty, I deposit r.amount back and return before the purchase message is sent.

Because each purchase is a single stack of one item, a non-empty result means nothing was added, so a full refund is right and no partial case comes up. The refund path sends no message, so the player probably sees silence; adding a notice is worth considering. A test should show that with a full inventory the balance is unchanged and no purchase message is sent.